The settings screens carry small readability and lint problems that make the code harder to follow. Preferences are opened with a bare 0 as the mode. The action bar display option constant is reached through the ActionBar instance instead of its class. The list click handlers use meaningless parameter names like arg0 and arg3. I want these screens cleaned up so the code says what it means and the static-access warnings go away. Behaviour must not change: the same preference file, the same language choices and the same action bar appearance.

In this language screen, onCreate opens the "Lan" preferences with mode 0 and reads "selectlan", falling back to "简中". initView sets the action bar options by reading DISPLAY_SHOW_CUSTOM through the object that getSupportActionBar() returns. That is a static constant reached through an instance, which the IDE flags and which hides where the constant lives. The item click listener switches on arg3, the row id. The comments there already explain that for an ArrayAdapter the id equals the position, but the name arg3 says nothing about it.

The fix is mechanical. I'll replace 0 with MODE_PRIVATE, which has the same value, so the preference file and its access do not change. I'll import android.support.v7.app.ActionBar and use ActionBar.DISPLAY_SHOW_CUSTOM. I'll rename the callback parameters to parent, view, position and id, and switch on id. I'll keep switching on id rather than position: it reads naturally next to the existing comment, and for this adapter the two are equal anyway. Each case still writes both the locale and its preference string.

The same pattern appears in the layout, BP, contact-us and risk-description screens, so I'll apply it there too for consistency. In the BP screen, the ADlog helper and its titlStr parameter are also unclear, so I'll rename them to showSettingDialog and titleId. Nothing here needs a new test. A quick manual check that picking each language still saves and applies the right choice, and that the action bar still shows the custom view, is enough.